When a reader removes a downloaded book from the bookshelf, its downloaded page files should be deleted too. We want a test that shows this, so storage isn't left full of orphaned images for books that are no longer on the shelf.

The shelf tests already cover downloads started by long-pressing a cell and tapping the bottom button, on wifi and mobile. They check request counts and the mobileDownload flag. What isn't pinned down is what happens to the files on disk when a downloaded book is taken off the shelf with the delete button, btn_bs_delete. I'm adding a test for that case only. Whether the fragment's delete path actually removes the files still needs a look, since this test is the only change I'm making.

The test adds "The Quiet Harbour" from its detail page, opens the shelf and downloads it. It takes the HD jpg path for book 101, page 1 from FileTool.getJpgFilePathHD and asserts that it is a file before deleting. Then it long-presses the cell, waits until the delete button is shown and taps it. Deletion may happen asynchronously, so I wait until the file no longer exists rather than asserting it immediately. Last, I assert that the cell is gone from the RecyclerView.